The view-binding class for the merchant charge selection screen assigns its thirteen view fields through helper calls with single-letter names, `Utils.f` and `Utils.e`. From the call alone, a reader cannot tell whether a lookup is required, optional or typed. Neighbouring binding classes are being moved to descriptive helper names, and this class should match them. Every field should still be bound to the same view id, with the same expected type and the same "field '…'" description. Nothing should change at runtime; the code should simply be readable and consistent with the rest of the module.

Right now the constructor of `MerchantChargeChooseActivity_ViewBinding` fills the target's fields one by one. Some calls use `Utils.f`, which takes the source view, an id, a "field '…'" description and a class; those bind `appBarLayout`, the two title bars, `topPriceText`, `smartRefreshLayout`, `recyclerView`, `emptyText` and `emptyImg`. The other calls use `Utils.e`, which takes no class; those bind the plain `View` fields such as `v_title_big_mask`, the toolbar masks, `include_toolbar_title` and `merchan_title_toolbar_small`. The only way to know what these do is to open `Utils`, and nothing in the names says the lookup is required.

The descriptive names already exist in the codebase. The balance refund binding calls `Utils.findRequiredView` to wire its submit button, so that helper is available. The pattern the other binding classes are moving to is clear: the three-argument form becomes `findRequiredView` and the typed form becomes `findRequiredViewAsType`. I also still need to confirm two things. First, that `findRequiredViewAsType` is the exact typed counterpart of `f`. Second, that `e` behaves like `findRequiredView`. Both should throw when the id is missing, using the field description in the message, so that behaviour does not drift.

I considered leaving the short names and adding comments, or adding the long names as aliases next to `f` and `e`. Both options keep two vocabularies in play across the binding classes. Sibling classes such as `MyCollectActivity_ViewBinding`, `MessageCenterActivity_ViewBinding` and `OrderInvoiceListActivity_ViewBinding` are being switched at the same time, so the cleaner choice is to use the descriptive helpers directly. Each call keeps its id, description string and class argument exactly as it is today.

The edge cases are about keeping each mapping exactly as it is. Every `f` call must become the typed helper and every `e` call the untyped one, or a field such as `titleBar2` could lose its `TitleBar` cast. The ids must not be swapped while I edit the lines. `title_bar_view` and `title_bar_view_2` sit side by side and are easy to confuse, and so do `refreshLayout` and `recycle_view`. In another binding class, the interface method `a()` is being renamed to `unbind()`. This class also overrides something below the constructor, so I need to check whether its override still names `a()` and rename it along with the interface. If `f`, `e` or `a` are dropped from `Utils` or `Unbinder`, any remaining callers in files I have not touched will also need updating.

A test should inflate the merchant charge layout and construct the binding. It should then assert that each of the thirteen fields is non-null and of the expected type. It should also check that a layout missing one of the required ids fails with a message naming that field. Finally, it should assert that unbinding once clears the target and that a second unbind call throws.